In the coupon centre, a claimed coupon should open a page of the goods it can be used on. That already works for the product-specific coupon. The store-wide coupon "全场满100减10" also needs its own page, titled with its name and listing the goods it applies to, grouped by category, so users can see what to buy with it.

The coupon-centre test already covers one case. A coupon leads to a CouponsProductActivity titled "夏日饮品节", its first row reads "已领取", and its couponsRecyclerView holds 2 goods. The store-wide coupon at row 0 of recycler_coupons has no check that tapping it reaches a page with the goods it covers. A store-wide coupon probably has no explicit goods list, so the page would have to come from the categories it applies to. I would show those category goods instead of an empty list or no page at all.

In the test, the first tap on row 0 brings up a dialog, probably the claim confirmation. So I dismiss it and tap the same row again, which should start CouponsProductActivity. After it settles I check that tvTitle is "全场满100减10" and that couponsRecyclerView holds 4 goods. That also confirms the category goods are actually loaded. I reach the page by tapping through the coupon centre, the same way several of the other tests now reach their pages through the home and mine screens.